The map element definition's sprite accessor is called getSprite, which reads like a plain field lookup. It probably produces a map icon instead. Callers drawing or measuring map icons should read clearly, with rendering and icon sizing staying exactly as they are now.

Today MapRegion2 calls getSprite(false) on a MapElementDefinition in both drawElementIcon and drawIconSprite. Each call null-checks the result before drawing or aligning it. StaticMapIcon and ObjectMapIcon make the same call on the cache entry from CachedMapRenderer, in their constructors, to read width and height once. The name getSprite says nothing about what the call yields. I'm renaming it on the definition to buildMapIcon so every call site states its purpose.

I'm doing a straight rename rather than keeping getSprite as a delegating alias. Two names for one operation would leave the confusion half in place. So every caller has to move in the same change. That covers the two methods here, the two icon constructors, and probably more callers that still need a search. The false argument, the null checks and the zero-size fallback stay untouched. Nothing should behave differently. A check that an element's icon draws at the same offsets, and that both icon classes still report the same width and height (zero when the sprite is null), pins that down.